The FEFile helpers use misleading local names. Every catch block calls its exception includeNotFound, a name that has nothing to do with creating directories or writing files. The parent-directory path in the two writing methods is held in a variable called fe. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly as it is now.

Three places use these names. mkdir catches any Exception as includeNotFound, prints its stack trace and returns false. The data-writing method takes the parent directory with substring up to lastIndexOf("/"), stores it in fe and passes it to FEFile.mkdir. It then writes the bytes in FEConf.Encoding, and its catch is also named includeNotFound. The method that opens a FileOutputStream, with or without append, follows the same pattern. The name includeNotFound is unclear here. It suggests a specific missing-include condition, but the block catches every Exception. A reader could easily take it for a narrower handler than it is.

I'm only renaming: the exception becomes e, and the directory string becomes dir, which matches mkdir's own parameter name. I won't widen the change to fix the known quirks. The existing comments already describe them: a filename without "/" makes substring throw, the error is only printed, and the finally block closes the stream a second time. Those fixes would change behaviour, so they belong in a separate change. All the names are local, so no callers need updating. No new test is needed beyond making sure the existing behaviour still compiles and runs the same way.